Pager and UI action classes type their coroutine scope as an unclear type `ru1`. The rest of the code treats it as a coroutine scope, but nothing in the type says so. Replace it everywhere with the real `kotlinx.coroutines.CoroutineScope` so the code reads plainly and type-checks against the standard API.

`PagerStateAction2` stores a scope in `callbackParam` typed as `ru1` and takes it in its constructor. `invoke()` copies it into a local of the same type before switching on `kind`. Elsewhere `EmptyCoroutineScope` implements `ru1`, and call sites pass `ru1` values into `BasicTooltipKt`. So `ru1` is in practice the coroutine-scope interface, under a name that tells a reader nothing. The fix is to use `CoroutineScope` directly rather than keep an alias or wrapper. Any leftover alias would let the two names drift apart, and every caller already passes a real scope.

Here I import `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local. Behaviour does not change. Other files must switch together: `DeferredAction`, `PagerPageAction`, `PagerScrollLambda`, `VideoDetailLambda`, `SwitchInvoker`, the Kotlin lambdas and `EmptyCoroutineScope`. Otherwise casts and constructor calls will fail. Any remaining `ru1` references in the project still need a look. A compile check plus a quick pager scroll check should be enough.